The gas station search tests check which stations show up and in what order, but nothing checks what a single result row displays. A regression where a row loses its price, or shows a price without saying which fuel it belongs to, would go unnoticed. I want a test that loads a known station for Super E10 from the test server, renders it the way the list does, and confirms that the visible row shows that station's price and names the fuel. A user picks a fuel to compare prices, so the row has to reflect that choice.

The existing tests in GasStationSearchViewModelTest drive the filter, for example sort by PRICE and restrict brands to Shell and Jet. They then wait for a list of station ids such as "1002" and "1003". They never look at what is rendered. I can reuse the same fixture. GasStationRepository, built with the test server's service locator and a Moshi instance with the LatLon and ZonedDateTime adapters, loads the list for a bounding box and FuelType.SUPER_E10. I pick station "1002" and turn it into details with toStationDetails for that fuel.

For the rendering I inflate GasStationItemBinding into a throwaway FrameLayout parent and call bindDataItem on the stationInfo part. That is closer to what users see than asserting on a model field, and it avoids the adapter and RecyclerView. I collect text recursively from the row. TextViews count only when VISIBLE, because a price bound into a hidden view is exactly the bug I want to catch. ViewGroups recurse into their children. Other views contribute nothing.

The price formatting depends on the locale, so I accept a string starting with either "1,75" or "1.75". I check prefixes so that trailing digits or currency symbols don't break the test. The fuel label has to start with "Super E10". The assertion message prints all collected texts, which makes a failure readable. The new imports are assertTrue, the view classes and the binding. The fixture's price for 1002 probably needs a quick check to confirm it is 1.75.